In the reward overview view model, the feed item deeplink mapper copies REWARD_WEB_LINK_PREFIXES into a local variable that exists only to be searched once. The extra name adds noise to a mapper that is already dense. The mapper should read more plainly while matching deeplinks exactly as it does today.

Right now feedItemDeeplinkMapper assigns REWARD_WEB_LINK_PREFIXES to supportedRewardWebLinks. On the next line it calls firstOrNull on that variable to find a prefix the deeplink starts with, ignoring case. The variable is a plain alias. It adds no filtering or transformation and isn't used again in the part of the lambda I'm working in, so it is one more name to track for no benefit. I'll call firstOrNull directly on REWARD_WEB_LINK_PREFIXES and keep localDeeplink as the result.

The case-insensitive startsWith check, the prefix stripping, and the http(s) check on the remainder all stay as they are. I should still scan the rest of the lambda to make sure supportedRewardWebLinks isn't referenced further down. Otherwise the build will tell me. No other file is involved. This is a pure refactor, so existing tests for the mapper should pass unchanged. If there aren't any, a quick test worth having would cover a deeplink with a matching prefix in different casing and one with no matching prefix.